Two private helpers that `CalendarEvent.calDraftOf` uses to build a `TurmaEventDraft` have names that only say where they are called from, not what they do. One turns an event stamp into a zoned instant, and the other builds the comma-joined attendee text for one role. A reader has to open each body to understand the draft-building code. The helpers should be renamed so their names say what they produce. Behaviour must stay exactly the same, and no caller outside this file is affected.

Two private helpers sit below `calDraftOf`. `calDraftOfAt(zone, stamp, ms)` tries `OffsetDateTime.parse(stamp)` and moves the result to `zone`. If parsing fails, it falls back to `Instant.ofEpochMilli(ms ?: 0L)` in that zone. `calDraftOfNames(role)` filters `attendees` by role and joins `attendeeText(name, email)` with ", ". Both names come from the single function that calls them, so at the call sites `calDraftOfAt(zone, this.start, startMs)` and `calDraftOfNames("required")` say nothing about their results. The all-day end adjustment next to them is hard to follow when the instant helper's name gives no hint that it returns a `ZonedDateTime`.

I'm renaming them to `calZonedInstant` and `calAttendeeField`, keeping the `cal` prefix the other helpers in this file use. The new names describe what each helper returns: a zoned instant, and the string the attendee field shows. I considered inlining them into `calDraftOf`. I'm not doing that, because the start and end paths share the parse-then-epoch fallback, and the required and optional lists share the join. Inlining would duplicate both. The KDoc comments already describe the behaviour, so they stay as written.

Both helpers are private, so the only callers are the four call sites in `calDraftOf`, which I update together. I'll still search the project to confirm nothing else uses the old names. Signatures and bodies don't change, so the edge cases behave as before: an unparseable stamp falls back to the epoch millis, a null `ms` gives the epoch, and a role with no attendees gives an empty string. Existing tests of `calDraftOf` should pass unchanged. If any test is missing, one worth adding would pin the fallback path, the midnight all-day end adjustment, and the attendee join order.